The language-slot fields in JavaLightTypeDispatcher, for both MCVarDeclarationStatements and MCFullGenericTypes, are declared as Optional but start out as null. On a freshly constructed dispatcher, calling a presence check such as isPresentOptMCFullGenericTypesIMCFullGenericTypesGlobalScope throws a NullPointerException instead of returning false. Every slot should start out empty, so presence checks are meaningful from the beginning. The MCFullGenericTypes global-scope slot also needs to be settable to a value and resettable to empty, so callers can fill or clear it like an ordinary slot.

The dispatcher keeps one Optional field per language slot. There are six for MCVarDeclarationStatements: variable init, literals, node, scope, artifact scope and global scope. There are eight for MCFullGenericTypes: wildcard type argument, multiple generic type, inner type, literals, node, scope, artifact scope and global scope. None of these fields has an initializer, so each one is null until something assigns it. The accessors call isPresent on the field directly. isPresentOptMCFullGenericTypesIMCFullGenericTypesGlobalScope is one example, and the javadoc for the getters tells callers to check presence first. So the very check callers are told to make fails on a new object. That contradicts the point of wrapping the slots in Optional at all.

The fix that fits best is to initialize every field at its declaration with Optional.empty(). I could add a constructor that assigns them, but that spreads the defaults away from the fields, and a later added constructor might forget them. I could also make each accessor null-tolerant, but then every reader has to keep treating null and empty as the same thing. Declaration-site initializers apply whichever constructor runs and keep the default next to the field's type.

For the global-scope slot of MCFullGenericTypes, I'm adding a setter that takes the scope and wraps it with Optional.ofNullable, plus a companion method that resets the slot to Optional.empty(). Using ofNullable rather than of means that passing null leaves the slot empty instead of throwing. That matches the rule that a slot is either empty or holds a real value, and never holds null. The absent-setter gives an explicit way to clear the slot without passing null. The class comment says the slots are independent, so both methods must touch only their own field. Other slots may need the same pair of methods, and I should check whether their setters already exist and follow the same ofNullable convention.

One edge case is subclasses. Field initializers run before a subclass constructor body, so a subclass assigning a slot in its constructor still wins. A subclass that reads slots from an overridden method called during super construction would already see empty slots, though. That pattern would be unusual here, but I should check whether anything in the project depends on it. Also, any code that currently compares these fields to null to mean "unset" will behave differently, and I should search for such comparisons.

Beyond this class, I need to check whether the IJavaLightTypeDispatcher interface or the second implemented interface declares setters for the slots. If it does, the new methods should be reflected there. I also need to check whether a generator produces this dispatcher shape for other languages, so the same defaults appear there.

For tests, I want a freshly constructed dispatcher to report false from every isPresent check without throwing. Setting the MCFullGenericTypes global scope should make its presence check true and return that same instance. Calling the absent variant afterwards should make the check false again. Passing null to the setter should leave the slot empty. Finally, setting this one slot should leave every other slot, including the MCVarDeclarationStatements global scope, still empty.